The app-internal files screen has two bugs. Reloading it piles up duplicate entries, because earlier results are never dropped. A zero-byte file breaks the size label or crashes the screen. Each reload should show a fresh list, and empty files should read as "0.00 B".

The load function in AppInFileViewModel checks FileScanUtils.scanFilesMap for "appInFiles" and hands the result to setListData, which probably appends to fragmentList. Nothing empties fragmentList first, so calling load again stacks new entries on top of the old ones. The fix is to clear fragmentList at the start of the function, before either branch fills it. That way the cached path and whatever the rest of the function does both start from an empty list. I still need to check whether anything observing fragmentList holds a reference and expects a particular notification.

The size label computes digitGroups from log10(fileSize). For a size of 0, log10 gives negative infinity, which becomes Int.MIN_VALUE when converted to an int. units[digitGroups] then throws. I'll use 0 when fileSize is not positive, so the label becomes "0.00 B". Tests should cover a zero-byte file, sizes 1536 and 2 MiB giving "1.50 KB" and "2.00 MB", and calling load twice without duplicate entries.